The recordings paging in RecordingListManager still reads page info through an old fragment path (pageInfoHolder). The GraphQL schema and codegen now reach page info through a connection fragment instead, so the build breaks. Paging through recordings has to keep working against the new shape.

Today, when a mutation result carries data and recordings, the code reads the page info from recordings.fragments.pageInfoHolder.pageInfoFragment.fragment.pageInfo. It then stores hasNextPage, startCursor and endCursor in mPendingState before the next request, so that request continues from this page's end cursor. The generated types have been reorganised. Recordings now expose a recordingsConnectionFragment, and under it pageInfo.fragments.pageInfoFragment, which probably resolves to app.graphql.fragment.PageInfo. The other call sites being updated, such as the inbox messages, follow this same connection-fragment-then-pageInfoFragment pattern. So I only repoint the accessor chain and don't touch the paging logic or how mPendingState is built.

The null guard on data and recordings stays as it is. A response without them is still ignored and leaves the pending cursor alone. One thing I'm unsure of: whether the new fragment or pageInfoFragment can itself be null. The new channel-list marshaller checks pageInfoFragment for null, so this may need a look. A test should feed a response with a next page and check that mPendingState carries its cursors. It should also feed a response with no data and check that the cursor stays unchanged.